On the withdrawal record screen, if a load-more request fails, the next load-more asks for the page after the one that failed. That page's records never appear in the list. A failed load-more should retry the same page so no records go missing.

In onLoadMore, when isLoadMore is set, the code increments start and then calls getList(). The page number moves forward before the request is sent. If the request fails, onError dismisses the dialog, logs the error and finishes the refresh layout, but start stays advanced. The next pull then requests start + 1, and the page that failed is skipped for good. The existing comment says exactly this. I could move the increment into the success callback, but then the request has to be built from start + 1 without storing it, and that touches more of getList(). Rolling back in onError is the smaller change.

The guard needs to be start > 0. A failure on the first load or on a pull-to-refresh probably leaves start at 0, and it must not go negative. This rollback also runs for an error on a refresh, not only on a load-more. I need to check that refresh resets start before it requests, so the decrement can't pull a refreshed page backward. I'll update the comment as well. A test should fail a load-more and then confirm the retry requests the same page number.